The view-model interface is called BaseViewModel2, a name that says nothing about its role. It is the contract that activities, fragments and the BaseViewModel class all bind to, and it should get a descriptive name. Behaviour must stay exactly the same.

Today BaseViewModel implements an interface named BaseViewModel2. Its onActivityResult delegates to that interface's DefaultImpls.onActivityResult, which ignores all its arguments. BaseActivity, BaseFragment and BaseFragmentCached all bound their ViewModel type parameter to the same interface. The "2" suffix makes it look like a second copy of BaseViewModel rather than the contract the UI layer depends on. A new name such as BaseViewModelContract states its role without clashing with the concrete class.

I am making this a pure rename. In this file that means changing the implemented interface and the DefaultImpls call site. The static helper's parameter type has to be renamed in the interface itself. Every import and generic bound must follow, including the fragment base classes. While I am in those files I am also replacing comments that mention cryptic names like u0, M0, x0 and g0 with the real method names. The compiler is the main check here. I still need to grep the rest of the project for any remaining BaseViewModel2 references, for example Koin modules or other subclasses.